The buy-screen data binding class, ZalveLorBuyBindingImpl, does not build. It imports and casts to a type called x_2 from androidx.lifecycle, a name that is unclear and that the lifecycle library does not appear to provide. The observed view-model fields are the arrow flags, products, title and detail. The class should refer to them by the real lifecycle type the view model exposes, so that the class compiles and the screen updates when those values change. Several sibling binding classes have the same broken reference, and they need the same repair so the module builds as a whole.

Right now ZalveLorBuyBindingImpl brings in androidx.lifecycle.x_2 next to the LiveData import. Every observed-field callback is typed in terms of it. onFieldChange switches on localFieldId 0 through 4 and casts the incoming object to x_2 of Boolean, List of ZalveLorProduct, String or CitySaveInfo. It then hands off to onChangeViewModelShowArrowOne, ShowArrowTwo, Products, Title and Detail. Each of those handlers only acts when fieldId is 0. In that case it ORs its bit into mDirtyFlags under synchronized(this), with the bits running from 0x2L through 0x10L for the later four, and it returns true. Any other fieldId returns false.

The problem is the type itself. The name x_2 is unclear, and as far as I can tell nothing with that name exists in androidx.lifecycle, so the import fails to resolve. With it go every cast and parameter type in the file. The binding logic around it is sound, and only the type reference is wrong. The other binding classes changing alongside this one have the identical defect, which suggests one systematic naming problem and not something specific to this screen.

I plan to use MutableLiveData here rather than plain LiveData, even though LiveData is already imported and the LsRewardsStampHistoryBinding class switches to LiveData. The TicketDetail, EnquiryTicket and OtherTicket bindings all move to MutableLiveData. The choice should match how the fields are declared on the view model this binding observes. I still need to check that view model: if showArrowOne, showArrowTwo, products, title and detail are declared as MutableLiveData there, that is the right type. If any is exposed as LiveData, I should use LiveData for that field instead. Because generics are erased, the casts themselves would not fail at run time in either case. The point is to have the code compile and read truthfully, and to keep the registration calls that pass these fields in agreeing with the handler signatures.

The dispatch logic stays as it is. The fieldId == 0 guard, the dirty-bit values, the synchronized blocks and the return values are all left unchanged. Only the import, the five casts and the five parameter types move to MutableLiveData. The LiveData import likely still serves other code in the class, so I leave it. Beyond this file, I need to search the whole project for any remaining reference to x_2 in imports, casts, fully qualified names and generic parameters. I should fix each one with the same check against the actual field type, since one stray reference will keep the module from building.

For testing, the first thing to pin down is that the module compiles with no lingering x_2 reference. Beyond that, a binding test should show that each observed field drives a rebind. Set a new value on each of the five view-model fields with a lifecycle owner attached, and the bound view should reflect it. Calling onFieldChange directly, if the test can reach it, should return true for each localFieldId from 0 to 4 when fieldId is 0. It should return false for a nonzero fieldId and for a localFieldId outside that range.